The binding classes in the databinding package, including FragmentRequestRewardedAdDialogBindingImpl, use a component type and method names (v, q) that do not line up with the standard Android data binding API. They should speak the androidx.databinding contract so the bindings plug into the library's normal callbacks and the code reads as ordinary data binding.

FragmentRequestRewardedAdDialogBindingImpl takes a BindingComponent from an unclearly named package, unnamed. Its overrides are v(Object), which always returns true and stores nothing, and q(int, int, Object), which always returns false. The class has no variables and no observed fields, so the bodies are trivial. The problem is that the names and signatures do not match what androidx data binding dispatches. The library expects setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). It also expects the component parameter to be androidx.databinding.DataBindingComponent.

I keep the bodies as they are and only change the signatures. I add the variableId parameter to setVariable and move the Object argument ahead of fieldId in onFieldChange. I switch the import and the constructor parameter type to DataBindingComponent. The sibling onboarding bindings and the profile binding get the same change, and ActivityProfileBindingImpl's af1 type goes the same way. The generated base class FragmentRequestRewardedAdDialogBinding probably needs its constructor updated to accept DataBindingComponent, and I still need to check that. A test should pin down that setVariable with any id, null included, returns true, that onFieldChange returns false, and that the @Override annotations compile against the androidx base class.